Navigating between fragments is supposed to keep the back stack at most two levels deep, always preserving the first entry. When entries share a name or have no name, trimming either pops the wrong entries or clears the whole stack. The stack should be cut back reliably.

When the back stack has more than one entry, the code reads the name of the entry at index 1 and pops inclusively to that name. A name is only a label. If the entry was added with a null name, the call becomes a pop of null with the inclusive flag, and I expect FragmentManager then pops every entry, including the first one the comment says should stay. If several entries share a name, the lookup probably matches the most recent one rather than index 1, so the stack is not cut back to its first entry.

Each entry's id is unique, so I will read getId() from the entry at index 1 and use the int overload of popBackStack with POP_BACK_STACK_INCLUSIVE. That pops exactly that entry and everything above it, whatever the names are. The count guard stays the same. A test should push three or more fragments with null names and with duplicate names. It should then check that the first entry is kept and the stack never grows past two levels.